The timeline adapter sizes each thumbnail with a rounding helper from androidx.lifecycle whose name, a1_2.w, does not say what it does. Scaled bitmap widths should use standard Kotlin rounding, so the code is easier to read and stops depending on an unclear internal helper.

In TimeLineAdapter, each bitmap is scaled to the view height. The factor is viewHeight divided by the bitmap height. The width is the original width times that factor, passed through a1_2.w to get an Int for Bitmap.createScaledBitmap. That call is the file's only use of a1_2. Its purpose is unclear from the name. Its use elsewhere in the project suggests it rounds a float to the nearest integer. The standard library's roundToInt does this, so I switch to (it.width * scale).roundToInt(), add the kotlin.math import, and drop the a1_2 import. I call it directly rather than writing a local wrapper, since the same swap is happening across other files.

One edge case: roundToInt throws on NaN. That can happen only if the scaled width is NaN, for example when both the view height and the bitmap height are zero, so it still needs a check against what a1_2.w did with such input. A test should pin down that a 100×50 bitmap in a 100-pixel-high view comes out 200 pixels wide. It should also check that fractional widths round to the nearest integer and are not truncated.